The cart tests do not cover card goods, such as a shopping card. These goods have their own detail screen, OptionalShopXqActivity, and not the usual goods detail screen. We want a test that checks the whole path. A logged-in user opens the card's screen and adds it to the cart. The cart badge on that screen then reads 1, and the server cart holds the item. The cart tab shows the item under a gift-card group. Tapping the item's image in the cart opens the card screen again for the same goods id. Without this, a regression could quietly route card items to the wrong screen.

The cart tests in CartTest already cover normal goods. They cover adding from ALIDDMGoodsDetailsActivity, the login redirect, and the address check before ordering. Card goods take a different path. They are opened through OptionalShopXqActivity with a "goods_id" extra, and the cart fragment has to tell them apart when a row is tapped. Nothing tests that branch, so a change to the cart's click handling could send card rows to the ordinary detail activity without any test failing.

I want one test that follows the flow the way a user does. I start main, log in, and build OptionalShopXqActivity with goods_id 25. I wait until shop_name reads "超市购物卡 100元" so I know the goods loaded. Then I click shop_addgoods, pause so the popup can appear, and click color_add_car in that popup. The on-screen check is that mine_btn_car becomes "1". The server-side check goes through the existing cart and lines helpers, and I expect exactly {25=1}. Checking both sides keeps a badge-only update from passing by itself.

Next I switch to the cart tab. I reach the fragment through ALIDDMCartFragment.instance and wait for the expandable list to show two children, which should be a group header and the item. I assert that the header text is "礼品卡券", because that is how card goods should be grouped. After a pause for the list to settle, I find the row by name with the row helper and click item_img. The started intent, taken from nextStarted(main), must point to OptionalShopXqActivity and carry goods_id "25". The test only needs two new imports.